The account registration test only checks that mismatched passwords are rejected. It never covers the case where the passwords match but the SMS verification code is wrong. Registration must refuse a bad code with a "验证码错误" toast and stay on the password screen. The test should pin that down.

In the registration test, the server's sms store gets a code for 13900000009 that matches the one passed to registerInfo. SetPasswordActivity is then only driven as far as the "两次密码不一致" check. Nothing confirms that a wrong verification code is caught once the passwords agree. The assertion that the sms store is empty after the empty-phone click is also fragile and tells us little. I want the test to store a different code ("654321") than the one the user types ("123456"). Then, after the mismatch check, it should retype sure_password to match and press btn_sure again.

The wrong-code check probably runs through the server and answers asynchronously, so I use waitForToast("验证码错误") rather than reading ShadowToast right away. I also assert that next(pass) is null, so the activity does not move on to another screen. The rest of the test, starting with loginAs("1"), stays as it is.